The base MVI controller refers to its superclass, interfaces, lifecycle callbacks and helpers only through short, unclear names such as `e.h.b.c_2`, `k.a.a.a`, `O()`, `b(Bundle)`, `j_2.b` and `p.a.a.b`. Nobody can tell which framework hooks it overrides, and the names do not line up with the Conductor, Mosby, Kotlin runtime, Timber and LeakCanary APIs the project builds against. The controller should name those real types and callbacks directly so it is readable and its overrides truly override. Runtime behaviour must stay exactly as it is today.

Today the controller extends `e.h.b.c_2<V, P>` and implements `k.a.a.a`. It overrides methods called `O()`, `b(Bundle)`, `a(LayoutInflater, ViewGroup)`, `c(View)`, `c(f_2, g_2)`, `k()`, `a(boolean)` and `n()`. It checks arguments with `j_2.b`, logs with `p.a.a.b`, and reads the activity, args and context through `w()`, `y()` and `x()`. From how each method is used I can see what it is for. `O()` clears the view and then watches for leaks, so it is the destroy callback. `b(Bundle)` saves the view state, so it is `onSaveInstanceState`. `k()` builds the presenter, and `n()` returns the container view. None of this can be checked against the library, though, and because the names are unclear it is hard to tell whether an override really lands on the framework hook.

What I need to do is map each unclear reference to the type or method it plainly stands for. The superclass becomes Mosby's `MviController` and the interface becomes `LayoutContainer`. The callbacks become `onDestroy`, `onSaveInstanceState`, `onCreateView`, `onDestroyView`, `onChangeEnded`, `createPresenter`, `setRestoringViewState` and `getContainerView`. The accessors become `getActivity`, `getArgs`, `getApplicationContext` and `isDestroyed`. The helpers become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Timber.d`. The change-handler types become `ControllerChangeHandler` and `ControllerChangeType`. I could add thin wrapper methods that keep the old names, but that would keep the confusion alive and put an extra layer between the controller and the framework, so I rename in place.

One signature needs care. Conductor's `onCreateView` takes a third argument, the saved view state `Bundle`. The current two-argument `a(LayoutInflater, ViewGroup)` would not override it once the names are real, so I add that parameter. The body can ignore it, because the state comes from args. Two Kotlin-backed singletons also have to be reached the way Java sees them: `ConductorInjector.INSTANCE.injectController` and `BaseApp.Companion.from`. In `Companion` the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The leak watcher's type becomes `RefWatcher`, and its call becomes `watch`.

The order of operations must not move. `onDestroy` still clears the view before calling super, and only then watches if `exiting` is set. `onDestroyView` clears the cache and the view before calling super. `onChangeEnded` calls super first, then sets `exiting` from `!changeType.isEnter`, and watches if the controller is already destroyed. `onSaveInstanceState` writes `renderedViewState` into the args only when it is non-null. `createPresenter` still throws `IllegalStateException` when the args lack the key, and `IllegalArgumentException` when the parcelable is null. The message strings stay word for word.

This only works if the neighbouring classes get the same treatment. `BaseMviPresenter` has to extend `MviBasePresenter`, otherwise the generic bound `P extends BaseMviPresenter<V, VS>` no longer fits `MviController<V, P>`. `CelebBaseController`, `StateReducer` and `ClearAfterDestroyViewDelegate` use the same unclear Conductor, Rx and Kotlin names and should move together with this class. The `ConductorInjector.injectController` and `BaseApp.from` signatures probably need a look too, to be sure they accept this controller and return the `RefWatcher` type I expect.

A test should create a concrete subclass with args from `Companion.toBundle`. It should check that `createPresenter` throws when the view-state key is missing, that `onSaveInstanceState` puts a rendered state back into the args, and that `getHostActivity` throws when there is no activity. It should also check that an exit change that ends after destroy reaches the leak watcher, and that an enter change does not. Finally, it should confirm that `onCreateView` is actually called by the Conductor router, which proves the three-argument override is in effect.